The speaker detail screen has local variables whose names mislead readers. The list of image metadata rows is called `tmp`. The launcher that opens the questions form (module type "61") is called `rating`, which suggests a rating feature rather than a speaker questions form. Anyone reading or changing this code can misjudge what it does. The names should say what each variable holds, and behaviour should not change. The news list screen has a similar naming problem, a misspelled items list, and it is being tidied in the same pass.

In the speaker detail fragment, two local names get in the way. The query on `metavalues` for rows of type 'image' whose parent is this speaker returns a list named `tmp`. The loop then copies each row's "value" into `images`. The name says nothing about what the list holds. Further down, when `DB.getSize` finds a launcher for this event whose `moduletypeid` is "61", `DB.getFirstObject` fetches the first such launcher and stores it in a final variable named `rating`. The code uses it for the cell title, the "native" displaytype check, the "launcherid" extra, the FORM navigation title and the `mobileurl` fallback. Nothing about it is a rating. It is the speaker questions launcher, so `rating` misleads anyone skimming for rating logic.

I am choosing plain renames, `tmp` to `imageValues` and `rating` to `questions`, over any restructuring. The goal is readability with identical behaviour. Pulling the launcher lookup into a helper or merging the duplicate `getSize`/`getFirstObject` queries would be a separate change with its own risk. `questions` stays final because the anonymous `OnClickListener` captures it. Every reference inside `onClick` has to move to the new name, or the code won't compile. That covers the displaytype check, both `get("id")` and `get("title")`, and the `mobileurl` read. The existing comments about the "moduletypeid" column suffix and the "&" assumption on mobileurl still hold unchanged. The news list fragment's misspelled `neswitems` gets the same treatment in this pass.

There is no new behaviour to test. A successful compile proves every use was renamed. A quick manual check should show the same speaker images and that the questions cell still opens the native form or the web form with the same parameters as before.